The address form crashes and misbehaves. When a field's text box is empty and the server sent no validation object for that field, building the error messages throws a null-pointer exception. A state update with no error message also crashes. The submit button is re-enabled on every state update even while some field's validation is invalid, so users can submit bad addresses. Each keystroke also starts a background timer thread that never ends. The wanted outcome is that missing validation or error data never crashes the form, that submit is off whenever any field is reported invalid, and that finished link timers release their threads.

`validateAndShowErrors` walks each address field and sets an error on its layout when the field's validation is invalid or its text box is empty. The two conditions are joined with `||`, so an empty box enters the error branch even when that field has no validation object. The branch then dereferences with `!!`, for example `fields?.name?.validation!!.error` or `children!!.street!!.validation!!.error`, and throws. The same problem exists in `onChanged`, which calls `showMessage(uiModel?.error!!)` and crashes whenever the model carries no error.

The second problem is that the method ends with `return true` no matter what it found. `updateFromState` assigns that result to `binding.submitButton.isEnabled`, so every state update turns submit back on, even when the server has marked a field invalid. I will keep the method's shape and its per-field error display. For the error text I replace each `!!` with `?.`. When the validation is missing, the layout error then becomes null instead of the form crashing.

For the return value I collect name, phone, email, gst, and the pincode children city, state, street, locality and landmark. The method returns true only if none of them has `validation?.valid == false` and the pincode's own validation is not false either. The check is deliberately `!= false`, not `== true`. A field with no validation object, or an empty box with nothing reported against it, should not by itself disable submit. The empty-box test stays in the error-display conditions only. The existing comment in `updateFromState` claims submit is always re-enabled, which is no longer accurate. I will reword it to say the value is set from the validation result and can undo the pincode-length disable applied in the watcher.

For `onChanged` I pass `uiModel?.error` straight through. I still need to confirm that `showMessage` accepts a nullable message and does nothing sensible with null. If its parameter is non-null, its signature has to change in this same file.

In `afterTextChanged`, every call creates a new `Timer` and schedules a 1500 ms task. A `Timer` keeps its own thread alive until it is cancelled, so each pause in typing leaves a thread behind. I will hold the new timer in a local `linkTimer`, store it in `timer` as before, and call `linkTimer.cancel()` at the end of the task's `run`. The cancel targets the local rather than the `timer` field because `timer` may already point at a newer timer from later keystrokes. Cancelling that newer one would drop a pending link open. Calling `cancel` from inside a running task is allowed and just lets the thread finish once the task returns. The existing behaviour stays the same: the text is read and trimmed at run time, and `openFieldLink` is called only when the trimmed length is greater than zero.

Tests should cover several cases. An address model whose fields lack validation objects, with empty text boxes, must produce null errors rather than an exception. Any single field, including a pincode child or the pincode itself, with `valid == false` must make the method return false and disable submit. All-valid or absent validations must return true. `onChanged` with a null error must not crash. After a link timer's task runs, its timer should be cancelled, while whitespace-only input still opens no link.